The MenuView class is hard to read and maintain. Parameters and locals have meaningless or misleading names: gameCanvas1, i and j in the row layout, wicketIdArr and wicketTypearr for what are really menu text ids and targets, footerId for a value stored as headerId, screensManager for the match screen, and loop counters like i5, l5, k5. There are also dead locals, throwaway assignments and duplicated string lookups. I want the class cleaned up so its names say what they hold and the clutter is gone, with menu layout and drawing behaving exactly as they do now.

MenuView is the menu renderer. layoutMenuRow(i, labelIds, j) takes a menu index and an entry count, counts the -1 label ids to find how many rows are valid, and in layout mode 0 centres those rows vertically. Along the way it computes itemSpacing, contentHeight, contentOffset, availableWidth (assigned twice, from width and then from height), halfSpacing, unitSize and minOffset, and never reads any of them. setMenuData copies non-(-1) text ids into itemSlots and pairs them with targets, but its parameters are called wicketIdArr and wicketTypearr, its loop index is byteArrayForIcon, and it keeps an iconData byte array that starts as null and is only ever set back to null. Its footerId parameter goes straight into headerId.

Nothing is broken at runtime. The problem is that these names point the reader toward wickets, icons and footers, none of which this code deals with. The plan is to rename and trim without changing behaviour, so I will not reorder statements or alter any arithmetic. Parameters get names that match their use: game, menu and count, textIds, targets and headerId, and match for the CricketScreen passed to paintMenu, which calls drawInGameSummary and drawSummary on it. The loop counters in the tournament drawing cases become team. Each one is scoped to its own for statement inside its own braced case, so reusing the name does not shadow anything. In the group-drawing method, iTeams becomes groupCount because the value 2 counts groups A and B.

Removing the dead code needs some care. In the selected-label drawing, currentText is fetched from textTable twice with only the touchIndex assignment between them, and in the other branch getString is called once with the result thrown away. The first fetch in each case is redundant, since getString probably has no side effects worth keeping; I should still confirm that in the text table class. textY is declared as 0 and then immediately assigned, so I can fold that into the declaration. The borderSize1 and borderSize2 names in the highlight branch become textX and textY because that is what they are. The tileW and tileH computed in cases 0 and 1 of the tournament drawing are never used and can go. In the group method the dx2 assignment after the first loop is only dead if nothing below reads dx2 before writing it again, and I need to check that before removing it. tileW is still needed at the top of that method and stays.

Renaming parameters and locals does not affect callers, because Java binds arguments by position. The constructor now assigns this.gameCanvas = game. With the old name gameCanvas1 there was no clash, but the explicit this keeps the assignment clear. No signatures change in arity or type, so no other files need updates.

Edge cases deserve a check. In layoutMenuRow the early return on an out-of-range menu or count must still come after updateWindow(menu), exactly as before. The label loop must still run only when labelIds is non-null. In setMenuData the condition entry < targets.length, and the clamp of k to itemSlots.length - 1, keep their current form.

For testing, behaviour should be identical. setMenuData with a textIds array that contains some -1 entries should yield the same itemSlots textId and target values and the same itemCount as before. layoutMenuRow in mode 0 should give the same visibleCount and row positions. A visual pass over the tournament fixture screens and the group table would confirm the drawing did not shift.